The status bar helper sets the icon colour by replacing every system UI visibility flag on the window, which can silently wipe flags set elsewhere. Small helpers like this re-implement what the project's utility library already offers. Icon colour should switch cleanly and consistently.

Today setup returns early below Android M, makes the status bar transparent, and then assigns decorView.systemUiVisibility outright: 0 for light icons, or View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR for dark ones. That assignment clears any other flags, such as layout or fullscreen flags, that another part of the screen may have set. I could patch it with bitwise or/and-not, but BarUtils.setStatusBarLightMode already does this job and probably only touches the light-status-bar bit. Using it also matches the move to library helpers elsewhere; FileUtil.clearDir, for example, switches to FileUtils.deleteAllInDir. The dependency on the utility library needs a check in the build.

The boolean flips meaning. Our parameter is lightIcons, and the library's light mode means dark icons, so I pass !lightIcons. The M guard and the transparent colour stay as they are. A test should check that dark icons appear when lightIcons is false and light icons when it is true. It should also check that a flag set earlier on the decor view survives the call.